The bottom menus in the editors come out empty. The base menu fragment only records which container it goes into and draws nothing, so every editor menu has to build its own UI. I want a default menu: a horizontally scrolling row of buttons, one per choice. Each menu should only need to give its labels and react to the pick. Some menus get their choices late, such as nearby places or the weather, and they need a way to replace the row once the data arrives.

Today the menu base class only has the static `create(Class, int)` factory, which stores the container id in the arguments, and a `getContainerId()` accessor. It creates no view of its own. That is why the time, price, location and weather menus I am writing would each have to repeat the same inflation and click handling. I want the base class to own the layout. It builds a `HorizontalScrollView` with a `LinearLayout` row inside. It fills the row from an overridable `getChoices()`, which is empty by default. It reports presses through `onChoice(int)`, with the button index stored in the view's tag. Routing every click through one `OnClickListener` on the fragment is simpler than keeping a listener per button. The index is all the subclasses need, because they keep their own arrays of values.

Choices that arrive late are the main edge case. I am exposing `showChoices(String[])`, which clears the row and rebuilds it. The async subclasses call it from `runOnUiThread` after checking `isAdded()`. Otherwise the row field could be null before `onCreateView` or stale after detach. The row stays package-visible so the price menu can put its own field in front of the buttons.

I plan to drop `getContainerId()`. I still need to check that nothing else calls it. `create` keeps writing the argument.

A test should check three things: one button per label in order, a press on button i calls `onChoice(i)`, and a second `showChoices` call fully replaces the earlier buttons.